The banner and interstitial ad code has its test/real logic backwards. Release builds register the test device and load Google's sample ad unit IDs. Debug builds skip the test-device setup and request the app's real ad units. Release users should get real ads, and development builds should get test ads, so that we are not serving or clicking live ads while developing.

Right now `useTestAds` is set to `!isRelease`, which is the right meaning. But each place that reads it acts on the opposite value. The test-device `RequestConfiguration` is applied only when `!useTestAds`. The banner's `setAdUnitId` picks `R.string.admbi` when `useTestAds` is true and the sample banner ID otherwise. `loadInterstitial` makes the same swap between `R.string.admfi` and the sample interstitial ID. So a release build ends up with test ads, and a debug build hits live units.

I could flip the assignment to `useTestAds = isRelease`, but the name would then say the opposite of what it holds. Instead I keep the flag as it is and fix the three consumers: the `if` guarding the test-device setup, the banner branch, and the interstitial ternary.

A test should pin that `isRelease=false` yields the sample unit IDs and registers the test device. With `isRelease=true`, it should use the string-resource IDs and skip the test-device setup. I should also check other callers of `useTestAds`, if there are any, so they read it the same way.